The sonic settings widget for the teeth offline mode still configures its title bar and level selectors through Java-style setter calls: title, icon URL, selector names, checked index and value-changed callback. Other screens that use the same custom views are moving to Kotlin property access, so this widget is now the odd one out. It should read the same way as the rest. Behaviour must not change: the same labels and icons show, stored selections are restored with a fallback of 0, and user choices are still written back to the target resource.

Right now `renderWidget` fills in `titleBar` with a title built from `targetResource?.mode?.motor?.title_key` and with the motor icon. It then names `patternIntensity` and `sonicPulseTime`, gives each its value list and colours, restores the checked index from `motorPatternLevelIndex` or `motorPulseTimeLevelIndex` with a fallback of 0, and registers a callback that copies the widget's `checkedIndex` back into `targetResource`. `renderCheck` restores only the two indices. All of this uses `setTitle`, `setIconUrl`, `setName`, `setCheckedIndex` and `setOnValueChanged`, even though the callbacks already read `checkedIndex` as a property. So the code mixes setter calls and property access on the same views. The dialog fragment and the baby and treatment settings screens are changing to property assignment for the same kinds of calls, so this file should match them.

I will turn each of these setter calls into a plain property assignment: `title`, `iconUrl`, `name`, `checkedIndex` and `onValueChanged`. I am leaving `setTitleColor`, `setNameColor` and `setValueList` as method calls. The other screens keep `setTitleColor` and `setValueList` in that form too, and `setValueList` takes several arguments, so it cannot be a property. I am not touching the layout or the data flow. Rewriting the widget around a different binding approach would mean much more churn for no gain.

Order matters in a few places. The checked index still has to be assigned after `setValueList`, because the index points into that list; the existing comment records this, and I will keep it next to the assignment. The null handling must also stay as it is. When `targetResource` is null the index falls back to 0 and the callback's write is simply dropped. For `onValueChanged` I need to check the property's declared function type, since the dialog's callback handles a nullable `it`. Here the lambda ignores its argument, so any parameter type should work, but an explicit signature mismatch would show up at compile time. I also need to confirm that each property setter calls the same code as the old setter method, so that setting `checkedIndex` still refreshes the selection UI.

A test should check that rendering with a resource shows the stored indices, and that rendering with a resource whose indices are null selects index 0. It should also check that a user selection on either selector updates `motorPatternLevelIndex` or `motorPulseTimeLevelIndex`. Finally, after the resource's indices change outside the widget, `renderCheck` should bring the widget back in line with them.